Reloading Google Photos after browsing further pages starts from a leftover page instead of the first one. When the server rejects the stored token, the app keeps being handed the same rejected token. Both loads should recover: start from page one, and actually get a fresh token.

getGooglePhotos shares one params object across calls and sets pageToken to nextPageToken each time. A first-page load passes null, but put probably ignores null values. So the pageToken from the previous load's last page stays in params, and a new load starts mid-list. I will remove pageToken from params before each put. That clears it for the first page and is harmless for later pages. I am not rebuilding params per call because other entries are probably set on it elsewhere and should stay.

On a 401 or 403, the handler calls generateNewToken. AccountManager caches auth tokens, though, so it probably returns the same rejected token, and the retry fails again. I will call invalidateAuthToken with ACCOUNT_TYPE_GOOGLE and the rejected token before asking for a new one. Other failures still pass the stored token on. Tests should set the account's token through a shared helper and check that the photos load after the stored token is rejected.